The view binding classes wrap every findViewById result in a cast to the declared view type. Since findViewById is generic, those casts are redundant noise and they trigger lint warnings. Remove them so the bindings read more cleanly, with no change in behaviour.

In ItemCpRoomPreviewStyleBinding's bind method, each lookup inside the missingId block casts rootView.findViewById(id) to the field type: ImageView for imgSelectedBorder and imgStyleIcon, ConstraintLayout for noneLayout, and TextView for tvNone. With the generic findViewById signature the return type is inferred from the assignment target. The cast only restates that type. I will drop the casts and keep the declared local types. The null checks and the break missingId flow stay exactly as they are. The other binding classes have the same pattern and get the same edit. The cast of rootView itself to ConstraintLayout is not a findViewById call, so it stays.

Behaviour should not change. Java still inserts a checked cast at the call site, so a mismatched widget type still throws ClassCastException. That means the comments in the other bindings about casts throwing remain accurate. Lookup order still decides which id gets reported as missing. I still need to check that the compile SDK is new enough to have the generic signature. No new test is needed. The existing inflate and bind paths should still compile, and they should still report a missing view with the right id.